On the map, the long-press context popup offers "Drive there" and "Plan there", but choosing either one does nothing. Both entries should start a drive to the selected element's location and continue on the home screen, the same way the location preview does. Users who pick a spot on the map expect these entries to work without first opening the preview.

`MapContextPopup` already holds listeners for other context-menu entries, such as `skipViaListener` and the start-route-from-here listener. Each one takes the current `mapElement`, registers a `MapElementLocationListener`, acts once `onLocationChanged` delivers a location, and then calls `resetInteraction()` on the popup screen. The drive and plan items in `MapScreenController` never get a listener, so tapping them has no effect. I'll add a `driveListener` that follows the same pattern. Once the location arrives, it resolves the `action://StartDriveTo` action. It sets `StartDriveToAction.destinationLocationKey` to `location.toPersistentString()` and `forwardScreenKey` to `HomeScreen`'s simple name. Then it calls `isEnabled()`, which I expect triggers the action, as it appears to for other resolved actions; I still need to confirm that. Reusing the existing action keeps the flow identical to the location preview.

Both menu IDs (drive and plan) get the same listener in `MapScreenController`, so for now "Plan there" behaves exactly like "Drive there". If `mapElement` is null, no drive starts. A null location is silently ignored, whereas a sibling listener logs an error for a missing location. The interaction is still reset in either case. A test should check three things: the action receives the right destination and forward screen, a null location starts no action, and the popup interaction resets afterwards.